Two problems show up in the news lists. After opening a story and coming back to the main screen, the lists may no longer be as they were: they should still hold the same ten stories, with no duplicates and newest first. Also, when scrolling back up through a category list, rows for plain stories can show the video play icon. The icon should appear only on video or YouTube stories. Both bugs make the feed look broken, and both need tests.

The row view holders, NewsTopVH and NewsGridVH, set the video icon to VISIBLE when the news type is video or youtube (the grid also accepts embed). They never set it back to GONE. RecyclerView reuses holders, so one that once showed a video keeps the icon when it is bound to a plain story. The fix is to hide the icon at the start of each bind and then show it only when the type matches. I prefer that to adding an else branch because it keeps the default in one place. The return-to-main bug is less clear. Something in MainActivity's resume path probably reloads or appends to the tab lists. I still need to look at that code before I say exactly what goes wrong.

In this test class I will add two cases. The first builds MainActivity through an ActivityController and waits until tab 0 and tab 3 each have 10 stories. It then runs pause and resume, lets the app settle, and checks that each of those tabs still has exactly 10 stories, all distinct and newest first. This uses the existing assertDistinctAndNewestFirst helper.

The second case loads at least 15 stories into the category tab's rvNews. It then scrolls upward in steps, so the holders on screen are recycled ones. At each step it reads every visible child's adapter position, looks up that story's type, and checks that frameVideo is visible exactly when the type is video or youtube. Starting from the end of the list matters, because the bug only appears with recycled holders. The test relies on the category data containing both video and plain stories.